When a TaskBuilder is created from a content URI, clip description and link URI, those values end up in generic Object fields with view-style names, so callers must know which slot holds what and cast it back. The builder should expose these values under clear, typed fields.

Today the Uri constructor just delegates to the four-Object constructor, passing null as the last value. As a result, contentUri lands in root, description in firstView, linkUri in secondView, and thirdView stays null. Nothing in the types ties these fields to what they hold, and the names suggest views that have nothing to do with clip content. Any reader has to cast and trust the slot order. Rather than keep the Object constructor and only rename the slots, I'm dropping it and the four Object fields. I'm declaring fields typed as Uri, ClipDescription and Uri, and having the Uri constructor assign mode and these three directly.

Removing the Object constructor and fields will break any code that still calls it or reads root, firstView, secondView or thirdView. The rest of the project still needs a look to move those users over to the new fields. Like the Object constructor it replaces, the rewritten constructor does not set builder; only the mode-only constructor does. A test should build a TaskBuilder with distinct URIs and a description, then check that each typed field returns exactly what was passed in and that mode is kept.